The location type on a BDLocation is read and written through the unclear names Oooo0oO and o000Ooo. That makes every check against codes like 0, 61, 62, 66 or 161 hard to follow. Callers should read and set the location type through plainly named accessors.

In this abstract LocationClient, the network response is parsed into a BDLocation. When its type is 161, the body is saved through PositionSync. If parsing throws, a fresh BDLocation is built and its type is forced to 0. Afterwards, a type of 0 together with both coordinates equal to Double.MIN_VALUE sends message 63, "HttpStatus error". All of these use Oooo0oO for reading and o000Ooo for writing, and nothing in those names says they concern the location type. I want BDLocation to expose getLocType and setLocType, with the same behaviour as the current methods. Each call site then becomes a pure rename.

Oooo0o and OoooO0O also look like the latitude and longitude accessors. I'm leaving those alone so this pass stays about the location type only. The same rename has to reach the other LocationClient, LocationController, LocationCache2, LocationUtils.isCoordAllowed and BaiduMap. I still need to search for any remaining callers. A test should confirm that the 161 response is still saved, that the parse failure still ends in type 0, and that message 63 is still produced.